The GameSession model is hard to work with. Its accessors are single letters (b, d, c, a, k, f, g, i), so a call such as session.f() says nothing about what it reads. Its persisted columns also take the Java field names, which do not match the column names the stored session data uses. I want readable accessor names, with each field stored under the intended data column.

GameSession extends w, implements h0, and keeps eight public fields: finished, ownerName, label, updatedAt, category, description, title and createdAt. Each has an overriding getter with a one-letter name that returns the field directly. The class comment exists only to map those letters to fields. Without explicit column names, the storage layer probably uses the Java field names as columns. The names the data actually uses are cycle_state, key, language, nb_players, pack_name, parent_key, text and rule_type. So I will give each field a Realm column annotation with its stored name and leave the Java names as they are. I also rename the getters to isFinished, getOwnerName, getLabel, getUpdatedAt, getCategory, getDescription, getTitle and getCreatedAt, and rewrite the class comment to match.

The getters carry @Override, so the h0 interface must be renamed at the same time or the class will not compile. Every caller has to move as well. StringUtils.setBackgroundIfMatch becomes session.getDescription().equals(target). Other callers of the old letters probably exist elsewhere and still need a look. The note that a null description makes setBackgroundIfMatch throw still applies, because the getter still returns the field unchanged.

A test should check that each getter returns its own field, especially the swap-prone pairs of the two longs and the five strings. It should also check that a stored session round-trips through the annotated column names.